The society task list adapter doesn't compile against the current libraries. It imports ItemClickListener from a `listener` package that no longer exists; the listeners now live in `listeners`. It also builds the "已完成 x/y" progress text with single-letter SpanUtils calls that the utility library doesn't provide. The adapter should build again and render the same accent-colored progress counter.

The adapter's progress view builds its text by chaining SpanUtils.with(this).a(...).G(...).p(). That puts the literal "已完成", then the finished count tinted with colorAccent, then "/total". The one-letter methods a, G and p don't match the documented SpanUtils API. The sibling adapters and popups are being moved to append, setForegroundColor and create at the same time, so I'll use the readable names here too. Only the method names change. The argument order and the spot where the color is applied stay exactly the same. I'm not touching the visibility rule above it. It hides the counter when personalProgress is zero, or when the finished count is higher than the total. A negative personalProgress leaves the counter visible.

The ItemClickListener import also has to point at the `listeners` package, which matches the other adapters. Before relying on that, I should check that ItemClickListener really exists there with the same signature. A quick render check should confirm two things: only the finished count is accent-colored, and the text reads "已完成3/5" with no extra spacing.